In the chat list used to pick a chat for forwarding, rows show stale state after scrolling. A row whose chat has no date keeps the date another chat showed in that recycled row. The grey highlight also sticks to whichever view was tapped rather than to the chosen chat, so after scrolling or after changing the choice, the wrong row can look selected. When a choice is taken back by tapping another chat, the old row can stay grey. Each row should show only its own chat's date and selection.

In onBindViewHolder the date is set only when getDate() is non-null and non-empty. Otherwise tvDate is left alone, so a recycled holder keeps the last chat's date. The background of llClick is painted only inside the click handler, on the tapped holder. Nothing at bind time says which row is selected, so a recycled view carries its grey into a different chat. The selection lives in two statics, ChatForwardList.selected and ChatForwardList.forwardChatID. A tap while anything is selected clears both whichever row is tapped, and it repaints only the tapped holder. The row that was actually selected stays grey.

The fix is to make bind the source of truth. For an empty or missing date I set tvDate to an empty string. When type != 0 (forward mode), I set the llClick background from the statics: colorGreyFon when selected is true and the row's getIdChat() equals forwardChatID, transparent otherwise. In the deselect branch I call notifyDataSetChanged() so every visible row rebinds against the cleared state. I could track the previous position and notify only that item. But the selection is stored as a chat ID, not a position, and the list is small, so a full refresh is simpler. Non-numeric dates still throw NumberFormatException. I leave that alone and keep the comment honest about it.

The forward test should tap the other chat first, then tap Dana's chat to clear the choice. It should wait until the other chat's row background is transparent, then tap Dana's chat again. Finally it checks that forwardChatID is Dana's chat and that forwarding goes through.